ContactController declares its singleton holder and its contacts list as raw types. Callers such as the startup restore in MyApp get unchecked warnings and no compile-time guarantee about what the list holds. The declarations should state that contacts holds ContactInfo entries and that the holder yields a ContactController.

Right now `singleton` is declared as a bare `Singleton`, even though the anonymous instance is a `Singleton<ContactController>`. `contacts` is a raw `ArrayList`. Because of that, `addAll` of the parsed `ContactInfo` list in MyApp only compiles as an unchecked call, and nothing stops a caller from adding something that is not a `ContactInfo`. The element type is already known: MyApp parses with `ContactInfo.class`. So I parameterize both fields and import `ContactInfo`. AppController has the same raw-type pattern, and I fix it alongside for consistency. The MyApp locals also get their type arguments.

MyApp still casts the instance it gets to `ContactController`. The typed holder should make that cast redundant, but I leave it alone for now. Behaviour at runtime is unchanged because of type erasure. The field stays `final` and the list is still filled in place with clear() then addAll(), so existing references remain valid.

What still needs a look is every other reader or writer of `contacts` and `singleton`. Any code that puts a non-`ContactInfo` object into the list will now fail to compile, and that is the point. There is no behaviour to test. A clean compile with no new unchecked warnings is the real check. A restore test could still pin down that an empty or missing "keyContacts" value leaves the list empty.